The Robolectric tests for audio settings and the preference mapper depend on nothing having been stored before they run: one checks that unset keys fall back to their defaults, and the other expects an unset audio balance to read as 0. Preferences written by one test can leak into another, so results may depend on test order. Each test should start and end with clean settings. The duplicated coroutine-blocking helper should be shared as well.

Right now AudioSettingsTest and PreferenceMapperTest each keep an identical private static `run` that wraps `BuildersKt.runBlocking` with `EmptyCoroutineContext` so Java can call suspend functions. Neither clears anything between tests. Both write through `AudioSettings` (bass boost enabled and frequency, audio balance) and then read back through the DataStore. The DataStore is probably process-wide and backed by a file that Robolectric doesn't wipe, so a value written in one test can still be there when another runs. That matters because AudioSettingsTest asserts unset keys return their defaults and PreferenceMapperTest asserts the balance starts at 0f. Either test could fail depending on which ran first.

I'll put a shared helper in `app.equalizer2.TestApp` with `run`, the same runBlocking wrapper moved out of the tests, and `reset`, which should clear stored preferences. I still need to check exactly what `reset` has to drop (the DataStore contents, and perhaps a cached instance) so that the next read really starts empty. Both test classes call `reset` from one method marked with both `@Before` and `@After`. Running it before covers leftovers from other suites. Running it after keeps these tests from leaking into later ones. PreferenceMapperTest lives in a different package, so it uses the fully qualified name. The `BuildersKt` imports go away and the JUnit `Before`/`After` imports come in. The assertions stay as they are. A test should show that defaults hold no matter what ran before, which the existing "unset" assertions now do on their own.